Serializing a math control insertion element fails when it has no date, even though the date is optional. The failure is only printed to stderr and swallowed, so output comes out silently truncated or malformed. Missing dates should be allowed, dates should be written in proper datetime form, and real failures should surface to the caller.

Right now the writer for CT_MathCtrlIns emits id, author and date by calling toString on each. When date is null, that call throws before endTag runs. The catch block prints "CT_MathCtrlIns" and the exception to System.err and carries on, so the caller never learns the element was cut off. Also, date.toString() probably does not give the datetime lexical form the schema expects. I want to skip the date attribute when o.date is null and write it through formatDateTime otherwise. I'm keeping id and author as required, and I'm updating the comment to say so.

I also want the catch to rethrow as a RuntimeException wrapping the original, so a null id or author, or an emitter error, fails loudly. I'm keeping the stderr lines. Tests should check three things: an element without a date serializes with no date attribute and a closed tag; a set date appears in the formatDateTime form; and a null id now throws instead of passing silently.